The dashboard adapter casts each query from a queries section to MultipleQueriesItem before reading its raw query or image URL, in both the slide-search click handler and the image loading code. These casts are probably redundant now, and they clutter the code and keep an otherwise unneeded import. Remove them so the code reads cleanly, with no change in behaviour.

Right now openSlideSearch takes the query at position modulo the list size from section.getQueries(), casts it to MultipleQueriesItem, and puts its getRawQuery() into the intent under "search_raw_query_string". The Picasso call in the binding code does the same cast before calling getImageUrl(). No other file needs to change, so QueriesSection.getQueries() probably already returns a list typed so that getRawQuery() and getImageUrl() resolve without a cast. That makes the casts noise. If the element type were ever something else, the cast would also hide that until runtime.

I'm dropping the casts and the parentheses that wrapped them, and removing the MultipleQueriesItem import, which nothing else in this file appears to use. I'm not adding a local variable or a helper. The index expression stays exactly as it is, so both call sites pick the same element as before. I still need to check that the return type of getQueries() really exposes both getters, because the compiler will reject it if it doesn't. A test should confirm that openSlideSearch still starts SearchResultActivity with the raw query of the item at position % size, including positions past the list length that wrap around. It should also confirm that the image URL passed to Picasso comes from that same item.